In MyTripsFragment, the trip list and status observers stay tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up and keep updating stale views. Updates should reach only the current view.

MyTripsFragment subscribes to viewModel.tripList and viewModel.getState() with `this` as the owner while it sets up its views. A fragment can outlive its view. Each time the view is recreated, these subscriptions run again, so a new observer is added while the old one is still registered. Old observers keep calling submitList on the adapter and touching progressBar and txtError, and each emission is handled more than once. Passing viewLifecycleOwner ties each observer to the view it was built for, so it is dropped in onDestroyView. I could remove observers by hand instead, but that is more code and easy to get wrong.

The same fix is going into the other fragments, so MyTrips should match them. Both observers are probably registered after the view exists, which viewLifecycleOwner requires. That still needs a look. A test should navigate away and back, then check that a single state emission reaches the adapter and the progress and error views exactly once.